In AccountActivity, the field holding the tapped game is called selectedAccount, and the field holding the game detail screen is called tabAdapter. Neither name matches what it holds, which misleads anyone reading the code. These names should say what they hold, and behaviour must stay the same.

In onItemClick, AccountActivity stores the chosen list item in selectedAccount, yet the item is an AppInfo. SingleGameRequest then uses selectedAccount.appId to fetch game detail. In AccountHandler, the resulting AppDetail becomes a DetailView stored in tabAdapter, which is neither a tab nor an adapter. That sits beside tabController and an ImageGridAdapter, so the name is easy to confuse with real adapters. I'll rename the fields to selectedApp and detailView. These names say what is held. The types, null checks and call order stay as they are.

Both fields are package-private, so every reader in the package must change together: the activity, the handler and the runnable, plus any other class that touches them still needs a look. The Integer.parseInt on appId stays and still throws on a non-numeric id. Fixing that is out of scope. A build passes only if no old name remains. A quick check that tapping a game still opens its detail screen pins down unchanged behaviour.